In the long-press handler that starts a drag, the grid is reached through a local `gridView` that only re-aliases `dynamicGridView`. The same aliasing appears in the drop listener. This makes both handlers harder to read for no benefit. Wanted: reference the grid directly, with no change in behaviour.

Today the long-click listener copies `dynamicGridView` into a local `gridView`. It then uses that alias for the edit-mode work: checking `e`, calling `requestDisallowInterceptTouchEvent(true)`, the optional `a()` when `DynamicGridView.b()` and `d` hold, `a(position)` when `position != -1` and `f` is non-null, and setting `c`. Right next to this, `dynamicGridView.dragging` and `dropItem` are set through the original name. Mixing two names for one object hides the fact that the edit-mode flags and `dragging` all live on the same grid. I'm dropping the alias and using `dynamicGridView` everywhere, rather than renaming everything to `gridView`, because the rest of the handler already uses that name. The drop listener has the same alias around clearing `c`, `dragging` and the intercept flag, so it gets the same treatment.

Each access is to the same object, and the order of calls is unchanged, so behaviour stays the same. I can't tell from these lines what `a`, `b`, `c`, `d`, `e` or `f` mean, so I'm touching only references, not logic. A test should long-press an item and check that `c` and `dragging` both become true only when `e` is set. It should then check that a drop clears both and that a stray drop with `c` false does nothing.